Several screens still cast every findViewById result to a concrete view type, even though findViewById is generic and infers the type from the assignment. The casts are noise, and lint or the IDE flags them as redundant. The lookups should read cleanly with the behaviour unchanged.

In this activity's onCreate, the back ImageView, the WebView and the ProgressBar are each fetched with an explicit cast, such as (WebView) findViewById(R.id.webview). findViewById has returned a generic type since API 26 and in recent AppCompat. The target type is inferred from the variable or field being assigned, so these casts add nothing. A mismatched layout type would still fail at runtime with the same ClassCastException, now raised at the implicit cast. I drop the casts only where the result goes straight into a typed variable or field. Chained calls like ((TextView) findViewById(...)).setText elsewhere still need their cast, because nothing can be inferred there.

The same cleanup applies to the other screens that change with this one. Order matters here: webView and progressBar must still be found before loadUrl runs, and that stays as it is. No new behaviour needs testing. It is enough that the project compiles and the help screen still loads its URL and handles back navigation.